When the controller's schedule response has a missing or malformed "data" field, interpretScheduleResponse swallows the parse failure and reports NO_ERROR. Callers then act as if the schedule was accepted. A reply that cannot be parsed should be reported as a bad return.

Right now interpretScheduleResponse reads "data" from the JSON into a string that defaults to empty. The comment above it says that if "data" is missing, the substring call on the empty string throws. The catch block only prints the stack trace and falls through to the final return of FollowOrError.NO_ERROR. So a missing field or any other parse exception looks the same to the caller as a good response, and the comment describes that behaviour openly.

I'll have the catch block return FollowOrError.BAD_RETURN after logging, and update the comment at the top so it says the result is BAD_RETURN. The trailing NO_ERROR stays for the normal path. A smaller try around just the substring would miss other parse failures in the block, so returning from the single catch is simpler. Callers probably already handle BAD_RETURN, but that still needs a check. A test should give JSON without "data", or with data too short to parse, and expect BAD_RETURN. A well-formed success response should still give NO_ERROR.